Three places that refuse a request (no session, unknown list action, missing delete-report right) each build their own 403 page by hand. They should all produce the same 403 page from a message key, and the localized text should be HTML-encoded so it always displays literally.

Today, when `session.regID` is null, `IMServlet` sets `SC_FORBIDDEN` and prints a bare HTML page containing the raw text of `LocalizedMessage.getSimpleMessage("SESSION_REFUSED")`. `ActionPages` repeats the same two lines for `LISTACTION_REFUSED`. `DeleteReportPages` does it again for `DELETE_REPORTS_REFUSED`, but goes through its own `message(...)` helper. Any change to the page has to be made three times. The message text is also inserted unencoded, so a translation containing `<` or `&` would be read as markup rather than shown as text.

I'll add one static method on `IMServlet` that takes the writer, the response and a message key. It sets the status, looks up the message and passes it through `Helper.htmlEncode`. I'm taking the key rather than a finished string so the lookup and encoding happen in one place. Each call site then becomes the call plus its existing `return`.

For `DeleteReportPages`, I still need to check that its `message(...)` helper is equivalent to `getSimpleMessage`. If it isn't, that page's text will change.

A test should check:
- each of the three paths returns 403;
- the body wraps the localized text in `<P>`;
- a message containing markup characters comes out encoded.